The IndexActivityTest check that tapping the left area starts no new activity compares the result against null with a general equality assertion. This reads awkwardly and gets flagged by linters. The check should say directly that no activity was started, with the test still passing.

The test taps the left view at its centre. It then asserts that `screen` and `setCity` are not shown, and that `shadowOf(activity).getNextStartedActivity()` returns nothing. That last check is written as `assertEquals(null, ...)`. It works, but it hides the intent behind a generic comparison, and static analysis usually suggests a dedicated null assertion. JUnit's `assertNull` says the same thing more plainly and fails just as clearly if an Intent is unexpectedly started.

The fix is to switch that one call to `assertNull` and add the matching static import from `org.junit.Assert` next to the other assertion imports. The test logic stays the same: the tap, the visibility checks and the expectation that no activity starts are all unchanged. Other `assertEquals(null, ...)` uses elsewhere in the class probably deserve the same treatment and still need a look.